In the local photo preview, dragging the photo past the crop bounds should leave it where it was. Today it can still jump to the rejected position once the view lays out again. Pressing "Choose" when the image file cannot be created, or when a file error occurs, fails with no trace. It should stop cleanly and record why, so these failures can be diagnosed.

In the ACTION_MOVE branch of the touch handling, motionParams is the photo's own live FrameLayout.LayoutParams object. The code writes the new topMargin and bottomMargin into it before it checks the result against cropView.getSideLength(). When the check probably rejects the move, those margins are already on the view, and the next layout pass picks them up. I want a moment to confirm exactly how the check is applied afterwards. I could undo the margins on the rejecting path, but building a new FrameLayout.LayoutParams from the current one is simpler. The check then works on a copy, and the view only changes if the copy is handed back to it. I'll add a short comment saying why the copy exists. A test should drag the photo to a valid offset and then far out of bounds. It should force a requestLayout and assert that topMargin still holds the last accepted value.

In the "Choose" click handler, the result of MediaUtils.createImageFile() is used without a check. It probably returns null when storage is unavailable or permission is missing. A null there would fail later outside the FileNotFoundException and IOException catches. Both of those catches are currently empty. I'll return early on a null file and log each case with Log.e under TAG, so the preview stays open as before. I still need to check that TAG is defined in this class.